Reminders for trains at or after 04:00 can fire on the wrong day. A 04:xx departure picked in the evening is pushed to tomorrow as if it ran after midnight, and a train listed at exactly 2800 (the start of the next service day) is not moved forward. The saved reminder also shows the internal two-digit time string instead of the time as the user sees it. Reminders should fire on the right day for these boundary trains and display the user's time format.

In SetReminder the local timeString shadows the field. It is built with TrainTime.convertTimeToString(time, 2) so the hour sits at positions 0–1 and the minutes at 3–4. Any departHour of 4 or less, when the clock is past 04:59, adds a day. Separately, time > 2800 adds another day. The service day is listed from 04:00, so a 04:xx train belongs to the day being viewed, not the small hours after midnight. The <= 4 test is therefore off by one. The strict > 2800 also misses a train at exactly 2800, which is the first departure of the next service day.

I'm tightening the midnight test to departHour < 4 and making the next-day test time >= 2800. The two shifts still stack, so a late-night train in the next service day moves two days. I'm keeping the shadowing local because the substring parsing depends on its fixed layout. The addReminder call, though, should pass this.timeString, the user-formatted field, so the stored reminder shows what the alarm should display.

SearchResultsActivity has the same departHour check and needs the same < 4 bound. It has no 2800 shift at all, so it needs one keyed on train.getTime(). Tests should cover these cases from an evening clock: 03:59 rolls to tomorrow, 04:00 stays today, 2800 rolls one day, and a next-service-day 00:30 rolls two. They should also check that the saved reminder carries the user-formatted string.